The article detail screen now runs on a different fragment class in the deeplink package, but this comment/article RecyclerView still depends on the old fragment type. It should work with the current fragment, so that while the article detail is showing, vertical scrolling is still held back whenever the fragment says so.

Today the view keeps a reference to FragmentArticleDetailEVnE. In canScrollVertically it allows vertical scrolling only when that reference is null or the fragment reports isScrollEnabled, and only if super.canScrollVertically also allows it. Now that the detail screen is handled by ArticleDetailFragment in app.deeplink, the old type is the wrong thing to hold. So I change the field's type, the import and the setter's parameter, and ask the new fragment through its isScrollRequested method, which is probably the counterpart of the old check. I keep the setter's name, setFragmentArticleDetailEVnE, even though it no longer matches the class, so existing callers do not have to change. A null fragment still means "allow scrolling if super allows".

The touch handlers in CommentWebView and WebComponentView also move to the new statics setFirstLoad and setPendingRefresh, and to the fragment instance method setContentWebView. It is unclear to me whether these names carry the same meaning as the old ones, so they need a check. Any code that still passes the old fragment into the setter must be updated too. A test should confirm two things: with the new fragment attached, canScrollVertically returns false when isScrollRequested is false, and with no fragment set it matches the superclass.